In DialogCloseHandler, the handler that runs when an ad is force-closed is named as if it fires before the close, yet it is registered for AFTER_AD_FORCE_CLOSED. The name misleads readers about when it runs. It should be renamed so it matches the event it handles.

Right now the private method beforeAdForceClosed takes a possibly null Dialog, returns early on null, and otherwise reaches handleCloseClick by reflection. The init block registers it on the adController event bus for AdLifecycleEvent.AFTER_AD_FORCE_CLOSED, and release() unregisters it for the same event. The "before" prefix is simply wrong for an "after" event. Anyone reading the class could assume the dialog is closed ahead of the ad teardown and reason wrongly about ordering. Renaming it to onAdForceClosed keeps it neutral and event-style. I could have used a name like afterAdForceClosed instead, but "on" says plainly that this is a handler.

This is a rename only, and the body stays the same. Both the register and unregister call sites take a function reference, so both must switch together or the code won't compile. Whether unregister matches a fresh ::ref against the registered one depends on the event bus's equality checks. That is unchanged here, but worth a look. The method is private, so nothing outside the class needs to change. Existing behaviour tests still apply.